When the connection timeout fires, the poller reports the failure but stays in its initial phase indefinitely. After a timeout, polling should carry on cleanly. It should never try to reuse connection information it does not yet have, so retries keep working after a failed first attempt.

The timer task in NEFilePoller does nothing while myPaused is set. Otherwise it branches on myInitialInformation: in the initial phase it builds connection information from the stored credentials on every tick, and outside it probably reuses myLatestNECommunicationInformation. The timeout task logs "Timeout reached" and calls versionFetchingFailed with CANNOT_CONNECT_TO, but it never leaves the initial phase and does not stop polling. So after a timeout the poller keeps acting as if it were still starting up.

I'll clear myInitialInformation in the timeout task, right before notifying the listener. Leaving the initial phase creates a new risk: no communication may have succeeded yet, so the latest information is still null and the other branch would use it. To cover that, the tick also falls back to the credential-based path when myLatestNECommunicationInformation is null. Tests should check two things. Ticks after a timeout with no prior success still start communication from the credentials. Once latest information exists, ticks after a timeout use it.